In the video list adapter, the view-holder parameter of onBindViewHolder is named holder1. That name hints at a second holder somewhere, but there is only one, and the bind method reads awkwardly next to the usual RecyclerView naming. I want the parameter called holder throughout the method: the player setup, the debug logging, the Glide thumbnail load and the three click listeners. This is purely for readability and to match the conventional name, so every row must bind, show its thumbnail and respond to share, favourite and full-screen taps exactly as it does today.

Right now onBindViewHolder takes a final MyView called holder1. For the row's path it calls jcVideoPlayerStandard.setUp with SCREEN_LAYOUT_LIST and the file's name, and logs currentTimeTextView. It has Glide decode a center-cropped bitmap into thumbImageView. It then attaches fresh click listeners to ll_share, ll_fave and ll_full, which call VideoListing.ShareVideo, HDHome.SetFav and HDHome.ShowFull on the captured path. The fave and full listeners also log totalTimeTextView through the holder.

Nothing is broken. The issue is the name: "holder1" suggests a holder0 or a second holder, and there isn't one. I'll rename the parameter to holder, which is what the RecyclerView.Adapter signature and most adapters use. I could leave it alone, or add a local alias, but the alias would just add noise. A plain rename of the parameter and every use of it is the smallest honest fix.

The one thing to check is capture inside the anonymous OnClickListener classes. The parameter stays final, so the inner classes can still reference it after the rename. No field or local called holder should exist that would shadow it or clash with it. I still need to confirm that against the rest of the class, including the MyView inner class, before settling. The override annotation and @SuppressLint("WrongConstant") stay as they are. The method signature only changes a parameter name, so callers and the framework are unaffected. No other file refers to this parameter.

A test gains little here because behaviour is identical. The useful check is that the adapter compiles and that binding a row still does what it did before. The player should be set up with the path and the file name as its title. The thumbnail target should be the player's thumbImageView. Each of the three listeners should hand its own row's path to the right static call, including after a view is recycled for a different position.